On the product screen, the related-products section has its visibility switched from the recommendation callback's own thread, and only the list update goes through the UI thread. Touching views off the main thread can crash or behave unpredictably. All UI work for the related-products response, including showing or hiding the section, should happen on the UI thread.

Right now `onResponse` in the `fetchProductRecommendation` callback checks `ObjectUtil.isEmpty(loadedProducts)`. If the list is empty, it hides `relatedProductsCollectionView` and `relatedProductsTitle` on whatever thread the callback runs on. Otherwise it makes both views visible on that same thread, and only then posts a runnable through `parent.runOnUiThread` to add the products to `relatedProducts` and call `notifyDataSetChanged`. The comment in that block admits the visibility changes skip the UI thread. Android views are not thread-safe, so this can throw or leave the layout inconsistent. It also splits one logical update across two threads.

My fix is to wrap the whole body, the empty check included, in a single `runOnUiThread` runnable. Then both branches run on the main thread, and in the non-empty branch the visibility changes and the list update run together. `loadedProducts` is already final, so the runnable can use it directly. I'm leaving `onFailure` alone here. A test should check that with an empty or null result both views end up GONE and the adapter list is unchanged, and that with a non-empty result both views are VISIBLE and the list contains the loaded items.